Grid tests read the saved volume file (grid.json) in two different ways. GridEditsTest has its own private readers that wait until the file is whole before parsing. The shared GridPages.savedItem parses the file right away, so any test using it can catch a half-written file and fail at random. The test's own helpers also re-read the file on every loop step, so one answer can mix several snapshots. I want one shared, waiting way to read the saved albums and items. Every grid test should use it, so assertions on saved state are stable and consistent.

Today GridEditsTest has a private savedAlbumsJSON. It builds the grid.json path under the current market directory on the device and uses AppDriver.waitUntil to poll LoadData.GetFileAsString until the text is non-null and ends with a closing brace. Only then does it parse the Albums array. Next to it, a private savedItem walks those albums by ItemGUID. GridPages already has a public savedItem with the same name and shape. That one parses the file straight away, with no wait, so a test calling it while the app is still writing can get a parse error or stale data. The two copies have drifted, and only one of them handles a write in progress.

The simplest fix is to keep one reader, and it should be the one that waits. I'll move the waiting savedAlbumsJSON into GridPages as a public method. I'll add savedItems there, which flattens every album's AlbumItems in order, and rebuild GridPages.savedItem on top of it. Then GridPages.savedItem inherits the wait, so other callers get the same guard without changing. That probably helps other test classes that call it, though I still need to check who they are. Copying the wait into GridPages' existing savedItem and leaving the private copy in the test would keep the duplication going, so I won't do that.

In GridEditsTest, the private savedAlbumsJSON and savedItem go away, along with the now-unused LoadData import. Every savedItem call becomes GridPages.savedItem. That covers the content-type checks, the picker import, the details save, the delete cancel and confirm, and the multi-select delete.

The remaining helpers change too. savedAlbums currently calls savedAlbumsJSON in both the loop bound and the body. Each of those calls is a fresh file read, so one list can mix snapshots taken before and after a write. It will now read the albums once into a local. savedItemNamed and countShortcuts also re-read the file on every outer step; both will now loop over GridPages.savedItems. albumOf takes the list from savedAlbums once and indexes into it. It still calls savedItemsOf per album, and each of those is its own read, so that path is not yet a single snapshot. I'll accept that for now, because the tests compare against settled state once the waits pass.

Edge cases: the "ends with }" check is a heuristic for a whole file, not a guarantee. A truncated file that happens to end at an inner brace would still pass, but that is the same test the private version already relied on. savedItem still returns null when no GUID matches, and the delete assertions depend on that. A missing file makes GetFileAsString return null, so waitUntil keeps polling rather than throwing. That is intended, because these tests expect the file to exist. savedItems keeps album order and item order, so code that indexes albums still lines up.

The existing GridEditsTest cases are the check. Their behaviour should not change: item types and custom-content flags, album membership after a picker import, name and description translations after an edit and the name after a drag, a kept item after a cancelled delete, and null after a confirmed delete, single or multiple. They should now run without the flaky parse failures. The other users of GridPages.savedItem should also run and pass without changes.